The round-trip command-line tool leaks file handles. When it re-marshals an envelope or a document, the input and output files it opens are never closed, even when processing fails partway. The language fallback list also compares a language string against a Locale object, so English is always appended, even when the default language is already English. Both should be fixed so that every opened file is released and the fallback list has no duplicate entry.

In processEnvelope the code opens a FileInputStream for the envelope, builds an Envelope through EnvelopeFactory and writes it to either System.out or a new FileOutputStream. Neither stream is ever closed. An exception from createEnvelope drops the input handle, one from toStream drops both handles, and the output file is likely left unflushed on disk. processDocument opens a FileWriter and flushes it but never closes it. The language setup compares Locale.getDefault().getLanguage(), which is a String, with Locale.ENGLISH, which is a Locale. That equals call is always false, so English is always added as a second entry, and it is added as a Locale instead of a language string like the first entry.

I want try/finally blocks, not a shared helper, because the file has no such utility and the rest of the tool is plain pre-generics code. The input stream's try wraps all of the envelope work. The output stream gets its own nested try/finally, so a failed write still releases it. I can't keep the ternary that picks between System.out and a new stream, because only the file stream should be closed, never System.out. So I split it into an if/else. For the document writer I keep the flush and add a close in finally. For the language list I compare against Locale.ENGLISH.getLanguage() and add that same string.

Tests should check that the output files are complete and can be reopened or deleted after a run, including after a failure. With an English default locale, the fallback list should hold a single "en" entry.